The recommended-teams grid adapter declares and constructs its image loader through an unreadable type name, c.g.a.d.a.b_2, and loads each card's round avatar through a single-letter method a. Anyone reading or maintaining the adapter cannot tell which loader is used or what the call does. It should use the project's named image loader and its descriptive display call, with avatar loading behaving exactly as it does today.

Today TeamGridAdapter keeps a field typed as c.g.a.d.a.b_2 and builds it in the constructor from the context and R.drawable.ic_avatar_group. In onBindViewHolder it calls imageLoader.a with the team's avatar URL, the avatar view and a BlurBackgroundImageListener bound to the adapter and holder. The code behaves correctly. The problem is that the type and method names say nothing, so the adapter is hard to follow and ties into code nobody can navigate. The project has an ImageLoader class in app.core.base.network.loader, and other screens such as MyCoursePastFragment are being moved to it the same way. I'll import that class, type the field as ImageLoader, construct it with the same context and placeholder drawable, and call displayImage with the same three arguments.

I am not adding a wrapper or a different loader library, because the named class is the one these call sites already match in shape. I still need to confirm that ImageLoader has a (Context, int) constructor, and a displayImage overload that accepts the listener type BlurBackgroundImageListener implements. Otherwise compilation fails, or a different overload gets picked. A check should show that each card still displays its avatar with the group placeholder and that the blurred background listener still fires.